When a RecyclerView is rebound to a different list view model, as happens with view recycling or data changes, it keeps reacting to the old model's selection changes and ignores the new one's. The old model also keeps a callback tied to the view alive. On top of that, the list scrolls to the selected item even when scrolling to the selection was not requested, and it tries to scroll when nothing is selected. Rebinding should follow the current model only, and scrolling should honor the request and a real selection.

In the BaseViewModel2 branch, the adapter stores the model under R.id.boundList. It returns early whenever a listener is already tracked under R.id.childrenSelectionListener. A recycled RecyclerView therefore never registers a selection callback on the new model, and the callback on the old model stays registered. The old model holds a reference to the view and can still drive its scrolling. Both the callback and the initial setup also call scrollToPosition(selectedIndex) without checking the existing scrollToSelected flag or whether any child was actually selected.

My fix is to read the previous tag before overwriting it, and to skip setup only when the same model is rebound and a listener already exists. Otherwise I build the new callback and register it through ListenerUtil.trackListener. That call hands back the previously tracked callback, which I detach from the old model's selectionObservable, but only if the old tag was a BaseViewModel2. I could instead remove every callback up front, but I only know which observable the old callback belongs to from the saved tag, so pairing the returned callback with the previous model is the direct route. I gate both scroll calls on scrollToSelected and on selectedIndex being at least 0.

Edge cases are a first bind with no previous tag, a rebind with the identical model, and a list with no selected child. Tests should check four things. Rebinding to a new model responds to that model's selection changes. Changes on the old model no longer scroll the view. Rebinding the same model does not register twice. No scroll happens when scrollToSelected is false or nothing is selected.